The other-user profile screen (SnsOtherUserActivity) sets the fetched avatar on the ImageView from the background runnable, and views may only be touched on the UI thread. The avatar should still appear once fetched, set safely, and the profile test should confirm the fetched picture replaces the placeholder icon.

Right now showAvatarRunnable in SnsOtherUserActivity fetches the big avatar with doInBackground and calls fIvUserAvatar.setImageBitmap from that worker thread. It fetches twice, too. Afterwards it sends an empty message 2 to userinfohander, whose case 2 does nothing. SnsUserMainActivity has the same shape. I'll have the runnable fetch once and hand the bitmap to the handler as the message object via obtainMessage. Case 2 then sets it on the UI thread, and only when msg.obj is non-null, so a failed fetch keeps the layout's user_icon. The handler already exists and runs on the UI thread, so I don't reach for runOnUiThread or a new mechanism.

SnsOtherUserActivityTest pages through load-more but never checks the avatar. It should wait until the ImageView's drawable is no longer created from R.drawable.user_icon, using shadowOf(...).getCreatedFromResId(). I'll add that wait to SnsOtherUserActivityTest, which needs the ImageView import. In SnsUserMainActivityTest, the BitmapDrawable instanceof check is weaker than this, so it gets the same resource-id wait.